Several Compose screens, including PriceScreen, take a `DestinationsNavController` as their navigation parameter. They should instead depend on the `DestinationsNavigator` abstraction. Every screen then uses the same navigation type, and screens can be driven or previewed without a concrete NavController.

PriceScreen currently receives a `DestinationsNavController` and only uses it to build `onBackPress` from `navController::navigateUp`. That is a thin use. The screen never needs the controller itself. It needs something that can navigate up, and `DestinationsNavigator` presumably offers `navigateUp` as well. So I narrow the parameter type and swap the import. I keep the parameter name `navController` so call sites that pass it by name keep compiling and the change stays small.

The same narrowing goes across the other screens that take this parameter: invoices overview, first smart charging sheet, appearance settings, payment method settings, vehicle and charger activation, invite share with its success dialog, and the development tools, language selection and markdown tester screens. Where a file already imports `DestinationsNavigator`, I just drop the old import. I still need to check that callers and generated destination wrappers can supply a navigator. Compiling the project is the real test.